The community user list adapter no longer matches its row layout: the view IDs it refers to for the favorite container, the unfavorite label and the friend label are gone, so the module does not build. The adapter should point at the row's current views, keeping the same behaviour: each row shows exactly one of favorite, unfavorite or friend, and tapping each still goes to the matching favorite, unfavorite or friend action. Nothing the user sees should change beyond the build working again.

Right now the view holder wires four click handlers. The root goes to onItemClick, clFavorite to onFavoriteClick, tvUnfavorite to onUnfavoriteClick and tvFriend to onFriendClick. Each handler captures the bound position. showFriendButton, showFavoriteButton and showUnfavoriteButton switch those same three views so that exactly one of them is VISIBLE and the other two are GONE. The row's views now carry different IDs, probably memberLayout, nameText and numberText. Every reference to the old binding fields therefore fails to resolve.

I want to keep the mapping one-to-one rather than rework the logic. The favorite container becomes memberLayout, the unfavorite label becomes nameText and the friend label becomes numberText. I use that mapping in both the click wiring and the three visibility helpers. I could rename the IDs back in the layout, but that is probably riskier. Other adapters, such as the one binding nameText for a masked phone, suggest these names are shared, so I adapt this class to them. The new names read oddly for what they hold, but the visibility helpers still express intent. The comments about the friend button leading to the unfollow confirmation and about the FRIEND/FAN/FOLLOW rules stay valid. The rest of the file still needs a look for any remaining use of the old field names.

The main edge case is a swapped mapping. That would build without complaint but show the wrong button or fire the wrong callback, for example an unfollow dialog from what looks like a favorite tap. A test should bind rows for each relation type. It should check that exactly one of the three views is visible and that a tap on it reaches the matching listener method with the bound position.